When a user creates a hotel, the photo handling needs to be trustworthy in two cases. A square picture picked from the gallery should reach the server at its real size, not stretched or cropped to some other shape. A photo that was taken with the camera and then deleted from the form before saving should not be uploaded at all, so the new hotel shows the server's placeholder image. Today neither case is checked. A wrong upload here would be visible to every user who opens that hotel, so both cases need to work and stay working.

The create-hotel tests currently cover the required-field validation. They sign in and open the form through createForm, and they check results by calling the search method of the mobile web service with julia.wagner's token. Nothing yet confirms which photo the server ends up storing for a new hotel. Both cases can go wrong quietly. A square image could pass through a resize path that assumes a landscape ratio. A photo that has been removed could still be attached, probably if the pending list is not updated when the user taps its delete button. I want one test that creates two hotels in a row and then asks the server for each stored image.

Each hotel needs a name, a country, an address and a location fix, so I'll pull those steps into a fillRequired helper that takes the hotel name. The first hotel gets a 1024 by 1024 gallery photo. The picker button sometimes needs a second tap, probably because the first tap only clears a permission or chooser step, so I tap it again if it is still on screen. After the "Your hotel has been created." toast and a short wait, add_hotel_btn opens a fresh form for the second hotel. There I take a camera photo, open it with hotel_image and then tap its delete button. That button has no stable label, so I find hotel_image's number in the screen dump and tap the number after it.

A photoSize helper searches by a term taken from each hotel name and reads width and height from hotelDefaultImage of the first result. The test asserts 1024 by 1024 for the square hotel. For the photo-less hotel it asserts 800 by 600, which is the server's placeholder. That result pins down that no photo was sent, rather than only that some image exists.